The open-live success runnable still depends on the old holder and interceptor types, but the chain and its interceptors now use a single shared contract. The success path should work against the live chain's interceptor list and callback, just as the failure path does.

Today OpenLiveSuccessRunnable takes a RecordStateHolder. It walks that holder's interceptors as LiveInterceptor, calls remove() on each, and then calls onSuccess on RecordStateHolder.Callback if one is set. The chain itself, OpenLiveInterceptorChain, is moving to a List<CallbackRegistry> and implements CallbackRegistry.Callback2. So the success runnable needs to take the chain directly. Otherwise it cannot be built from the object that actually owns the interceptors.

I will keep the body as it is: remove every interceptor, then notify the callback only when it is non-null. Unlike the failed runnable, it must not release screen capture, as its doc comment says. The callback type becomes OpenLiveInterceptorChain.Callback. The chain's public callback field is declared as OpenLiveCallback, so I still need to check that those two types match. OpenLiveFailedRunnable, the response handlers and the interceptors all need the same retyping. A test should check that every interceptor gets remove() before onSuccess, that a null callback is tolerated, and that screen capture stays held.